Every one-button dialog already shows the community's name as its title, yet every caller has to pass that title in by hand, and the button always reads the fixed OK label. Some screens need one-button dialogs whose button says something other than "OK", and there is no way to ask for that. The single-button dialog helper should take the message and the button's label, and supply the community-name title itself.

Right now the three-argument showDialogWithOneButton takes a title, a message and a listener. It builds a ButtonDialogFragment with that title and adds one button keyed "ok" whose text is fixed to R.string.button_ok. Every call I can find passes getString(R.string.client_name) as the title. That includes the network-error path, checkGuestUserWithWarning and the one-argument overload. The title parameter carries nothing, and the button text, which is the part some callers want to vary, cannot be set.

I'm changing the signature to take message, buttonText and listener. The builder gets its title from R.string.client_name. I considered adding a fourth parameter or a second overload instead. That would leave the pointless title argument in place and add another near-duplicate method. Since both the old and the new signature are (String, String, IDialogListener), the compiler won't catch a caller I miss. A missed caller would silently show "Community name" as the message and the message as the button. So I have to update every call site by hand.

Inside this class that means the REST error handler, checkGuestUserWithWarning and showDialogWithOneButton(String); each now passes the message and getString(R.string.button_ok). Outside it, I also need to update BaseActivity's showWarningDialog and showMsgServerError, BaseFragment's showWarningDialog and showUserWarning, and the no-episodes branch in AppUtils. A search for any remaining callers is still worth doing. The button id stays "ok", so listeners that check it keep working. A test should check that the dialog's title is the community name, the message body matches, and the button shows the given text.